Printing through the PrintAdapterHandler opens a file descriptor on the output file for every write and never closes it. Each print or preview leaks one descriptor, so repeated printing in a long session can run out of file handles, and the written data may not be fully released before the file is shared. The descriptor should stay open while the write is in progress and be released once the write finishes or fails.

Right now, when invoke handles the layout-finished callback, it opens a ParcelFileDescriptor on file in read-write mode as a local variable. It passes that to adapter.onWrite and then drops it. Nothing closes it. The write is asynchronous: the adapter reports back later through onWriteFinished or onWriteFailed on the same proxy. So I can't close the descriptor right after onWrite returns, because the adapter may still be writing to it. The descriptor has to outlive the call, which means it needs to live in a field on the handler and be closed when one of the two completion callbacks arrives.

I'll keep it in a private field and add one small helper that closes it if it is set, ignores the IOException, and clears the field. Calling the helper more than once is then harmless. I call it at the start of both the onWriteFinished and onWriteFailed branches, so the data is released before the target shares the file. I also call it just before opening a new descriptor, in case a second layout pass comes in before the previous write has reported back. The other branches and the null return stay the same. A test should run a layout, a write and a finish, and check that the descriptor is closed and the field is cleared. It should check the same after a failure, and that a second layout doesn't leave the first descriptor open.